The LCE fragment base class is untyped. Each fragment receives its data as Any and casts it unchecked, so a wrong element type fails only when an element is read. Fragments should declare their view, data, view-interface and presenter types, so the compiler checks setData and the presenter, and the untyped cast overrides can go.

Today FavouritesFragment extends the raw BaseLceFragment(), and so do MaxEquipmentFragment and InfographicComparisonFragment. Under that base, data arrives untyped. InfographicComparisonFragment shows the cost: a setData(o: Any) override casts o unchecked to List<InfographicComparisonModel>, and a bad element type only fails once an element is read. I am making the base generic over view, data, MVP view and presenter. Each fragment then names its own types; for FavouritesFragment they are View, List<FavouritesModel>, FavouritesView and FavouritesPresenter. Its typed setData overrides directly, and the Any bridges go.

With a typed presenter I call presenter.save(adapter.favouritesModel) and use the property instead of getFavouritesModel(); the adapter's getter still needs a check. requireView now comes from the extensions package, so I import it here and in the other fragments. The lateinit adapter, assigned only in setData, is left alone: a save click before the first load still throws UninitializedPropertyAccessException. A compile check is the main test. A test should also confirm that setData receives the typed list and that save passes the adapter's models on.